On the servant home screen the map behaves poorly. Tapping "my location" runs the full location animation rather than a plain move to a fixed, comfortable zoom. The heat-map points also come up with whatever default marker look the map gives them, not the app's standard pin. The servant home map should center simply on the current position at a street-level zoom and show heat-map features with the usual default pin.

Right now setMyLocationEnabled takes the geoPoint from LocationTracker and calls mapView?.animateToLocation on it, so the zoom is left to that call and may not be the one I want. drawHeatMap clears the overlays, then for each feature with at least two coordinates calls addSimpleMarker(GeoPoint(c[1], c[0])) with no icon. That means the marker look is whatever the map view uses by default, which probably doesn't match the rest of the app. I'll switch to animateToLocationSimple with an explicit zoom of 16f. For the markers I'll pass a drawable to addSimpleMarker: DrawableIds.defaultPin, loaded with ResourcesCompat.getDrawable. That needs imports for ResourcesCompat and DrawableIds.

I'll load the icon once before the loop instead of once per feature, so a big heat map doesn't look up the resource over and over. The existing guards stay as they are: a null heatMap, null coordinates, and the size >= 2 check. getDrawable can return null, so I still need to check that addSimpleMarker accepts a nullable icon and falls back to something sensible. A test should check that each valid feature gets a marker with the given icon at (c[1], c[0]), and that "my location" requests zoom 16.